Authentication still goes through the old session plumbing: the old API client, the old request queue, the old cache store and the old session-key resolver. The connect path has already moved to the new services on SendbirdChatMain. Because of this, authenticating and connecting can pick the API endpoint differently and read the cached user from different places. Authentication should behave the same way connect does. It should resolve the API host from the app id unless an explicit override is given. It should check the cached user through the current session, and it should tear down an existing session through the same blocking disconnect. This keeps feed authentication consistent with connecting.

Today AuthenticateTask reaches straight into fields on chatMain: `apiClientHolder.getValue()` cast to ApiClient, `sessionHolder.settings.id`, `sessionHolder.localCacheEnabled`, `taskScheduler.loadCachedUser()`, and `requestQueue`. It also calls `deAuthenticateBlocking2`. It reads preferences from `storage.LocalCacheStore.sharedPreferences`. When no session key is passed, it sets a session key on the client by running the settings id through `ResultDispatcher.resolve`. ConnectTask does the same job with the new services. It clears KEY_CURRENT_API_HOST from `LocalCacheStore.INSTANCE.preferences`. It takes `getApiClient()` as an HttpApiClient and calls `setApiHost` with either the given value or `ChatHosts.INSTANCE.apiUrl(appId)`. It reads the caching flag and the cached user through `getSessionHolder()` and `getSessionManager().getSession()`. The two entry points have drifted apart, and authentication is still tied to types that the rest of SendbirdChatMain no longer uses.

I'm rewriting the body of `call()` against the same accessors ConnectTask uses, so both tasks share one shape. I'm not adding a shared helper for the preference-clearing and host-setting steps right now. A mechanical mirror of ConnectTask is easier to review, and it keeps AuthenticateTask's control flow exactly as it is. That flow covers the no-current-user branch, the same-user short circuit, and the different-user branch that throws 800220 unless `isFeedSession()` is true. Folding the two tasks together can come later, once both are on the new API.

The field named `sessionKey` is really used as an API host override. It goes to `setApiHost`, and when it is null the host comes from the app id. The naming is unclear, but ConnectTask uses the value the same way. I'm keeping the field and its name, and I'm still passing it on to `reportAuthenticateResult`, so callers see no change.

There are a few edge cases. The cached-user check now comes from the session manager's current session, not a separate cache load. A null cached user still triggers `handleLogout()`, just as a mismatched `getUserId()` does. Whether the session's user actually holds the persisted user before authentication still needs a look. If it is empty at that point, every authenticate with caching on would clear local data. The strange `sharedPreferences == null` reassignment stays harmless as it is. The same-user branch still compares `currentUser.userId` directly, and I'm leaving it alone. The catch block still wraps non-ServiceException failures with code 0.

Other code has to line up with this. SendbirdChatMain has to expose `getApiClient()`, `getSessionHolder()` returning CoreContext with `getInitParams()` and `getUseLocalCaching()`, `getSessionManager()`, `getRequestQueue()` returning ApiRequestManager, and `deAuthenticateBlocking`. I'll check that `deAuthenticateBlocking` with NORMAL has the same blocking semantics that `deAuthenticateBlocking2` had. Otherwise the new user could authenticate before the old session is gone. Any remaining users of the old imports should be found and either moved over or removed.

A test should pin down these behaviours:
- With a null override, the client's API host equals `ChatHosts.INSTANCE.apiUrl` for the configured app id, and with an override the value is used verbatim.
- KEY_CURRENT_API_HOST is removed from the new preference store on every call.
- With caching on and no current user, a cached user with a different id leads to `handleLogout`.
- The same already-authenticated user gets the callback immediately with no new request.
- A different user on a non-feed session gets ServiceException 800220.
- On a feed session, the old session is disconnected before `reportAuthenticateResult` runs.